Text nodes in a stylist template cannot be rendered. Creating the text converter always fails with an Error, even before anything is converted, and the class has no way to turn a text node into output. Other template code that needs to write plain text therefore breaks as soon as it meets one. A text node should come out as a single output line: indented by the given tab string, with any ${...} control parts replaced by their values, and ending with the platform line separator.

Right now the HtmlTextConverter constructor passes two nulls to super and then throws an Error carrying a long message. The HtmlConverter constructor it calls also throws unconditionally, so no instance can ever exist. Because the throw is an Error, handlers written for Exception do not catch it. The base class is being made usable in the same effort: its constructor and setters now store the context and request, LINE is set from the line.separator property, and parseEl really splits "${name}" parts from plain text. So this subclass should simply pass its real context and req up to super. Sending nulls would leave the base without the request that value lookup probably needs.

For the conversion I want to reuse the base helpers rather than parse anything here. HtmlTag keeps a text node's content in tagName, so I run node.getTagName() through parseEl, then through parseText, which I expect HtmlConverter to provide; that still needs a look. I then put the tab in front and LINE at the end. That matches how the attribute converter reuses parseEl and parseText for values. One edge case is a text node whose tagName is null; I still need to check how parseEl handles null. Tests should cover plain text, which should come back unchanged apart from the tab and the line separator, and text with a ${...} part, which should get the resolved value. A test should also confirm the constructor no longer throws.